Several click listeners and callbacks read a static field from their host activity into a local variable that is never used, for example `QrGenerateActivity.DEFAULT_VALUE` and `QrCreationActivity.DEFAULT_STATE`. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In `MultiActionClickListener.onClick`, the layout-swapping branch assigns `QrGenerateActivity.DEFAULT_VALUE` to a local `i`. The typeface branch assigns `QrCreationActivity.DEFAULT_STATE` to `i2`. Neither local is read afterwards. The branches only cast `first` and `second`, change visibility or apply the typeface, and run the `Checks.checkParameterNotNull` call. Reading a static constant has no side effect worth keeping, so deleting both assignments leaves the casts, checks and view updates exactly as they are.

The same pattern shows up across many sibling listeners and runnables: `DEFAULT_VALUE`, `ID` and `INDEX_ZERO` reads in the dialog listeners, the option listeners, `SuccessCallbackAdapter` and the task runnables. I clean them all together so the codebase stays consistent. I am not removing the constants themselves, because other code may still reference them; that needs a separate look. No new test is needed beyond the existing click behaviour: the visibility swap and the typeface application should still work the same afterwards.